The native ad loaded-listener interfaces, their proxies and stubs type the delivered ad as the numbered classes UnifiedNativeAd2 and NativeContentAd2 instead of the ad interface types. Callbacks should be typed against the proper IUnifiedNativeAd and INativeContentAd interfaces, so the binder contracts read clearly and consistently.

Today the stub reads a strong binder for transaction code 1. If the binder is null, it passes a null ad. Otherwise it queries the local interface under the IUnifiedNativeAd descriptor and casts it to UnifiedNativeAd2 when it matches, or wraps the binder in UnifiedNativeAdProxy. The listener interface and proxy use the same UnifiedNativeAd2 type. The local-interface descriptor already names IUnifiedNativeAd, so the Java type disagrees with the contract it checks. I want the variable, the instanceof check and the cast to use IUnifiedNativeAd, which UnifiedNativeAdProxy probably already implements.

The same switch is needed in OnUnifiedNativeAdLoadedListener, its proxy, and the content-ad stub with INativeContentAd. Every implementer of these listeners also has to change its override signature, and those still need a look. A test should confirm that a null binder gives a null ad, that a local object is passed through unchanged, and that a remote binder arrives as a proxy.